On first launch the splash screen copies and merges the bundled 99 names database at a hard-coded data path. That path names a package other than the app's, so on a real install, or under a test host, the copy lands somewhere the rest of the app never reads, and the names list comes up empty. The bundled database should be copied to and opened from the app's own database location. The splash screen should also use the standard AppCompat activity base and the current billing manager call.

Today `copyDatabaseFromAssets` builds the target directory and output file from literal "/data/data/com.example.app/databases" strings. The merge step later opens the same literal path with `SQLiteDatabase.openDatabase`. Other classes have their own literals with different package segments: `NameRepository` uses com.example.AllahNames and `WelcomeScreen` uses com.SampleStudio.AllahNames. So the copy and the merge point at one file and the readers at others unless the installed package happens to match. The fix is to ask the context for the path. I use `getDatabasePath("99names.sqlite")` for the output file, its parent for the directory check, and `context.getDatabasePath(...).getPath()` in the merge. I assume `context` in that scope is the activity, and that still needs a quick look. I am not adding a shared constant. Each literal becomes the same framework call, and `NameRepository` and `WelcomeScreen` are being switched the same way.

I keep the `mkdir` guard. It only creates the last level, but the parent of the databases directory is the app's data directory, which should already exist. All exceptions are still swallowed inside the copy, as the doc comment says, and I only update that comment's wording about where the file goes.

The activity currently extends `y1.c_2`, whose role is unclear. Other screens are moving to `AppCompatActivity`, so this one does too. The BillingManager call in onCreate moves from `testPurchaseQuery` to `restorePurchases`, matching `ProVersionActivity`. A Robolectric test should launch SplashActivity with a French locale on a fresh install. It should check that the app's database path holds 99 rows in tbl_allah_names, that "French" is stored under the language key, and that the next activity is WelcomeScreen.